The FineBoost interstitial no longer matches the shared ad base API that the other ad adapters use: readiness, provider name, initializer calls and load-start reporting use the old names. It needs to be brought in line so the project compiles and behaves consistently.

The FineBoost interstitial overrides isAdReady and getProviderName. In loadAd it calls FineBoostInitializer.initialize() when not yet initialized, and it reports load start through eventReporter.onLoadStart. The rest of the adapters are moving to one shared contract. That contract uses isReady and getProvider, reports through adSettings (onAdStartLoad, onAdError, onAdLoadSucceeded), and calls the initializer as FineboostInitializer.init(). The new FineBoost rewarded video already uses that form, so this interstitial is now out of step and probably will not compile against the updated base class.

I am keeping this to a rename only. Readiness still comes from FineSdk.hasAd(). The load call and the listener replacement after it stay in the same order, and the provider string stays "fineboost". I am not rewriting any of the logic. Other FineBoost users of the initializer may still need a look. A test should check three things: isReady reflects the SDK, getProvider returns "fineboost", and loadAd initializes once and reports start before loading.